Two tests in EnderecoTest each build the same simulated GPS fix on Rua Augusta inline. Each one creates a Location with latitude -23.5556 and longitude -46.6590, stamps the current time, hands it to the shadow location manager and then waits 1500 ms for the address lookup. Having this setup written twice makes the tests noisy, and the copies could drift apart. I want the "device is on Rua Augusta" step expressed once and shared by both tests. The assertions and the coordinates should stay as they are.

Right now the test that taps auto_atualizar and the test that grants location permissions through onRequestPermissionsResult(222, …) both carry the same six lines. Each creates a GPS_PROVIDER Location at -23.5556/-46.6590, sets the time from System.currentTimeMillis(), calls gps.simulateLocation, then sleeps with Fluxo.esperar(1500). Before that step, the difference is where each test starts. After that shared step, the first test checks both the street text and the number "1200", and the second checks only the street.

I'll pull the shared sequence into a private static helper that takes the ShadowLocationManager. Its Javadoc will say it simulates a fix on Rua Augusta and waits long enough for the reverse-geocoding answer to arrive. Both tests will call it with their local gps. The helper leaves the assertions in the tests, because the first test asserts more than the second and the address check is what each test is really about. Because Fluxo.esperar sleeps, the helper declares throws InterruptedException, so the calling test methods probably need to declare it too; I'll check that their signatures already allow it.

Behaviour must not change. The coordinates, the provider, the timestamp source and the 1500 ms wait all stay the same. Each test should still fail on the same assertion text it failed on before. No production code is involved, so the two tests passing exactly as they did is the only check this refactor needs.